The forwarding initial-users chooser no longer builds against the reworked new-chat base presenter. The group-chat flag there is now isGroupChat, and the initial-users usecase takes its client as networkClient. Update the forwarding presenter so forwarding a message to colleagues keeps working as a group selection.

ForwardingInitialUsersChooserPresenter builds its NewChatInitialUsersUsecase with a `client =` named argument. In its init block it loads the conversation's participants, falling back to an empty list for an unknown id, and then sets `groupChat = true`. The new NewChatBasePresenter exposes the flag as `isGroupChat`. GroupChatAddExtraAllUsersPresenter is already moving to that name. The usecase constructor probably now names the parameter `networkClient`, the same name the base uses for its protected ApiService field. With the old names the presenter does not compile.

The fix is to rename both: pass `networkClient = networkClient` to the usecase and set `isGroupChat = true`. Keeping the flag true still matters. In the base presenter, a tap in group mode selects a user, while in non-group mode it opens a private chat. A test should check that tapping a user in the forwarding chooser selects them rather than opening a chat. Any other subclasses still using the old names need a look too.